Local variable names like "pp" in Notification2.toPayload, and similar cryptic names elsewhere, make the conversion code hard to read and review. Give them descriptive names so the mapping reads clearly. Behaviour must not change.

Notification2.toPayload builds a TransferData in a local called "pp". It copies title, link, text, type, category and id into the receiver, bankCode, accountNumber, accountName, category and templateId fields. It sets purpose from sanitize(message), calls setAmount(tag), and returns the object. The name "pp" says nothing about what it holds, so every line of the mapping is harder to scan. I rename it to "data", which matches the return type closely without repeating it. I keep the field assignments and their order exactly as they are, because this is purely a readability change. Whether each mapping is semantically right is a separate question and should not be mixed in here.

The same cleanup goes through other spots with opaque locals. In HbciDialog, "cg" becomes "response". In TransferArgsMapper, "g" becomes "groups" and "lp" becomes "request". Since only local names change, no callers are affected. Existing tests of toPayload should pass unchanged. A test that checks each TransferData field against its source property would pin down that nothing moved.